The price lookup path and other database call sites declare the result of GuavaRoom.createListenableFuture as the app's own FutureHandle type, not as the ListenableFuture Guava actually returns. The callers should work with the real Guava future type so the code matches the library's API.

In PriceLookupCallback I build a CursorQueryCallable with the cancellation signal and pass it to GuavaRoom.createListenableFuture, together with dao.database, false, the sql and true. Today the result is held as app.task.FutureHandle. That is a project wrapper name for what Room's Guava bridge hands back, which is a com.google.common.util.concurrent.ListenableFuture. So I swap the import and the local's declared type. Keeping FutureHandle as an alias or subclass would mean every caller leans on a type that does not match the library's signature. The same swap is happening in EditActivity, ListTaskCallable, SelectionActionListener and RecurringLogbookActionCallback.

The future then goes to the CallbackDispatcher and listener code further down. That code probably only needs a ListenableFuture, but I still need to check that nothing further down calls a FutureHandle-only method on it. The raw type stays raw, as in the other files. A compile of all call sites is the main check. A test should confirm the callback still fires and that cancellation still runs through the signal.